Several view models import an `await` extension from different in-house helper packages (rxcoroutines, concurrency, reactive, rxinterop) for bridging Rx singles into coroutines. We want them all on the standard kotlinx-coroutines Rx2 bridge. We also want the state flow field named consistently so readers aren't confused.

ValdeNoViewModel imports `await` from `rxcoroutines`. Its sibling view models each pull the same helper from a different package: `concurrency`, `reactive` or `rxinterop`. These all appear to bridge an Rx2 source into a suspend call, so they are probably duplicates of what kotlinx-coroutines-rx2 already ships. I'll point every import at `kotlinx.coroutines.rx2.await` rather than picking one of the in-house variants, since that removes the duplication instead of moving it. I still need to check that the rx2 artifact is on each module's classpath and that the call sites only await Single-like sources, because the in-house versions may differ in how they handle cancellation or errors.

Separately, I'm renaming the private `state` MutableStateFlow to `uiState` here and in MelneRelViewModel2 and FilmDetailsViewModel. Probably `state` reads like a base-class member. `createState()` still returns the same single instance, so behaviour doesn't change. A test should confirm that repeated `createState()` calls return that same flow.